Two moderation rules misfire. When a bow with an over-high enchantment is confiscated on a left click, the player gets a diamond sword back instead of a bow with the reduced enchantment. The invisibility-potion block also catches potion data value 8193, which does not appear to be an invisibility potion, so players cannot use it. Replacements should keep the confiscated item's type, and only real invisibility potions should be refused.

In EnchantListener, a left click with item 276 or 261 is checked. If an enchantment is level 4 or higher, the click is cancelled, the held stack is removed, and a console "give" command hands over a replacement. The command hardcodes 276, so a bow comes back as a sword. The fix is to pass the held item's type id instead. I have to read that id into a local before the inventory removal, because after the stack is taken the hand probably no longer holds the original item. I could branch on 276 versus 261, but reusing the captured id is simpler and stays correct if more ids are checked later. The inline comment should say the replacement is of the same type.

In VanishPotionListener, the exact-match list includes 8193, which as far as I can tell is not an invisibility value. I am dropping it and changing the comment from five values to four.

The tests should pin down that a bow with ARROW_DAMAGE:5 left-clicked by dave leaves "261:0 1 DAMAGE_ALL:1" in his inventory. The potion test currently uses 8193 as its blocked example, so it needs to switch to 8206. It should also assert that 8193 is now allowed, which replaces the old 8194 check.